Across the data-stall detection code, network types are passed and compared as bare integers (0 for mobile, 1 for Wi-Fi, -1 for none). That makes calls such as the IP-log start in the record handler hard to read and easy to get wrong. They should use the standard ConnectivityManager network-type names, with no change in behaviour.

In IplogRecordHandler, the start-record case calls keepAlive, then DataStallDetectUtils.getInstance().startLog(0), then pingTest. The 0 means the mobile network, but a reader only knows that from other code. The same magic numbers show up in the mobile and Wi-Fi detect handlers, DataStallNoLink, WifiStatService, DataStallDetect, and DataStallDetectUtils itself. Here I replace the 0 with ConnectivityManager.TYPE_MOBILE and add the android.net.ConnectivityManager import. I use the framework constants rather than a local enum or new constants, because DataStallDetect already returns ConnectivityManager.TYPE_WIFI and the other handlers already compare against TYPE_MOBILE, so the codebase already speaks that vocabulary.

This only works as a pure rename if TYPE_MOBILE is 0, TYPE_WIFI is 1 and TYPE_NONE is -1. The code already treats 0 and TYPE_MOBILE the same way, so the mapping should hold, but I'll confirm it against the SDK in use. The -1 checks in startLog and in the recovery guard must change together with DataStallDetect's fallback return, so the three still agree. A test should pin down that startLog still takes the logging path for a mobile call and returns the token unchanged for TYPE_NONE.